The entity classes are cluttered with redundant casts. Calls like `((GameState)_map).createObj(...)`, `((Particle) ...)` wrappers around created objects, and a `(double)` cast on an operand that already gets widened all add noise without doing anything. Behaviour must stay exactly the same, and the entity code should read cleanly.

In Muemmel, `shoot()` and `spritzen()` cast `_map` to `GameState` before calling `createObj`, and the sibling entities (Vogel, Zhicklz, ZenLogic, Wasserbombe, WasserschlauchWasser, WaschmittelBox) do the same. Several of them also wrap the result in a `(Particle)` cast. The cleaner sibling code calls `_map.createObj(Particle.class).spawn(...)` directly and reads `_map.GameMode.Hardcore`. For that to compile, `_map` probably has to be typed as `GameState` in `Entity`, and `createObj` must be generic, returning the requested class. I still need to confirm both. The same goes for `getGame().Settings` being typed as `Settings`, since WasserschlauchWasser drops that cast too.

In the shootQuot calculation, one `(double)` cast is enough, because `maxShooting` gets widened anyway, so the division result does not change. Once the casts are gone, the unused `GameState` and `Settings` imports should be removed from each file. This is purely a compile-level cleanup. There is no new behaviour to test, so the existing game flow (bomb throw, hose spray, particle spawns) only needs a check that it still works the same.